The image-loading handler classes in app/handlers, such as ImageDisplayTask, need to run the sticky banner's image steps: fetching the image, binding it, falling back to the default image, and rebinding on a click. BannerImageTimer has no static entry points for these steps that the handlers can call. Until it does, banner images cannot load or display through those handlers.

BannerImageTimer probably does its work in lambdas. One hides the progress layout and image and shows the default image. One calls fetchImage. One hands the result to factory.bindImage. One posts that bind to the UI thread with activity.runOnUiThread. The handlers sit in another package and dispatch by letter. ImageDisplayTask maps kind 0 to b, kind 1 to a, and any other kind to d. So I am adding static methods on the timer that take the timer as an explicit argument and forward to those steps. I would rather not widen fetchImage or the factory field so outside classes can reach in.

I must keep the letters consistent with the handlers. d has to be the same bind as b, because ImageDisplayTask sends unknown kinds there, and renumbering kinds silently changes which step runs. There are two overloads of a, one for the layouts and one for the fetch, so the parameter lists must stay distinct. The click entry c ignores the clicked view and only schedules the bind on the UI thread. ImageLoadTimer and the controller, presenter and factory classes need matching entry points too. A test should check that kinds 0, 1 and any other value reach bind, fetch and bind, and that c binds on the UI thread.